Our UI tests repeat the same three steps again and again: move a menu cursor to an item, press 5, then wait for the screen that item opens. Repeated this often, the triplet buries what each test is checking and invites copy-paste slips. We want a single helper for this, used across the suite.

In StageTest, continuing from a save spells out choose on startMenuIndex, press FIVE and waitScreen for screen 1048576. It then repeats the same three calls on saveCursor, waiting for Play.GAME. BossTest, MenuTest, ExitTest, PauseTest and Play.newGame do the same thing with other index fields and screens. I'll add one static method to Play that takes the index field name, the item and the expected screen, and runs those three calls in that order. Since it only bundles the existing calls, nothing changes in behaviour.

I'm keeping press(FIVE) inside the helper instead of taking a key argument, because every call site confirms with 5. Places that press a soft key or FIVE on their own, such as the ExitTest confirmation, stay as they are. The existing tests are the check: StageTest should still see startStage == 2 and end up at stage 2.